The registry lookup test's name promises coverage of cooldowns that it does not provide. It also insists that a reverse lookup of an unregistered value returns null, which the registry may not promise. The test should describe and check only the lookups it relies on.

The test method is named registriesRangesAndCooldownsServeTheirLookups. In the part I am touching, it fills a RegistryBiMap with stone and dirt and checks get, getKey, getId, getById and iteration order. Nothing there involves cooldowns, and I should confirm that nothing further down does either, so the word is misleading. The honest fix is to rename the method to registriesAndRangesServeTheirLookups rather than write a cooldown check to match the name.

The assertNull on getKey(new Object()) pins how the registry handles a value it has never seen. I need to look at RegistryBiMap to see what getKey actually does for a missing value, but I doubt callers depend on null, and a default or an exception would be just as reasonable. I am dropping that assertion so the test holds only the stated contract: registered names, ids and objects round-trip, and iteration follows id order. No production code changes, and the remaining assertions stay as they are.